The database export result records and exposes an end timestamp that we no longer want to carry. It belongs to a wider cleanup that also drops licence activation stamps. The result should keep only its start date, message and state.

Today `DbExportResult` holds a volatile `endDate` next to `startDate`. `end(STATE, String)` stamps it with `new Date()` while setting the message and state, and `getEndDate()` exposes it. The cleanup removes the field, the stamping line in `end()` and the getter. `end()` still sets the message before the state, and `startDate` with its getter stays as it is. I could keep the field and just stop filling it, but a getter that always returns null is a dead API that misleads readers, so I remove it entirely.

Any caller of `getEndDate()` would stop compiling, so I need to search controllers and views for it. If the result is serialized to JSON, probably through Jackson, the `endDate` key disappears and front-end code reading it needs a look. The same cleanup also drops `activationDate` and `activatedBy` from `LicenceInfo`. It stops `DbService.millis` from accepting `Date` values, which is probably consistent with no longer storing dates as `Date` objects. A test should check that `end()` still sets the state and message, and that the serialized result has no `endDate`.